Screens that call the web API tag each request with a bare number, and the same number has to appear again where the response is matched. In the Paytm screen the redeem and Paytm responses are matched against literal numbers. A typo or a clash with another screen's number would go unnoticed. The numbers should be named and shared, and leftover dead code and redundant view casts should go.

In PaytmActivity, setResponce branches on requestnumber == 11 for the redeem response and on 12 for the Paytm response. Nothing ties those literals to the place where the requests are made. I'm moving the app to named IDs in Constant, the same way MainActivity, LoginActivity, SignupActivity and SubscribeActivity are being moved. So here 11 becomes Constant.ID_Redeem and 12 becomes Constant.ID_Paytm. That needs the Constant import. I also still need to check that wherever these two requests are built, the same constants are passed to WebApiHelper. Otherwise the branches would stop matching. The constants must also hold the old values, or stay distinct from each other, so that responses route the same way.

I'm taking two small cleanups while I'm in the file. At the end of onCreate a RequestParams is built with user_id and then never sent, so it's dead and I'm removing it. The RequestParams import probably still has users elsewhere in the class. The (ImageView) cast on findViewById is redundant with the generic return type, so I'm dropping it too. Behaviour should not change. A test should confirm that the redeem and Paytm responses still reach their own branches, and that any other request number is ignored.